Two faults on the personal pages need fixing and covering by tests. On a short screen, scrolling the personal page list down and back up leaves the coin count row without its value; it should show 500 again. And when a camera app returns an empty result Intent with no Uri, the head photo it wrote is never cropped. Both leave the account page wrong or the avatar flow stuck on real devices.

In PersonalEditActivity's crop handling, the result branch takes the Uri from the result Intent whenever data is non-null and falls back to Uri.fromFile(mUserHeadPath) only when data is null. Some camera apps, given EXTRA_OUTPUT, return a non-null Intent with no data, so data.getData() is null and the crop request gets no usable Uri. I'll require both data and data.getData() to be non-null before taking the Intent's Uri. A gallery pick still supplies its Uri, and the camera path lands on the file. The existing camera test stops at checking the fileProvider authority. I'll extend it to feed back RESULT_OK with an empty Intent and assert that the next started activity has a "file" scheme.

The small-screen problem is probably in how PersonalActivity fills the rows of mZoomListView. It likely sets the counts once on the first inflated views, and those views are lost or rebound when the list recycles rows off-screen. That fix lives outside this test file and still needs a careful look. The test has to pin the behaviour, not the mechanism. Under a Config qualifier of h240dp, I open the personal page for zhangsan, select the last item, idle the main looper, select item 0, idle again, and assert that myCoinCountTv reads "500". That needs imports for ListView and Config.

The tests should run on the main looper with explicit idles, so row recycling actually happens before the assertion.